The size-count and translation helpers live in a class called `a_2` under the `android.support.v4.media` package. That name and place are unclear and unrelated to their job. Presenters, loaders and view holders across the app depend on them. The helpers should be reachable under a clear, app-owned name so the pricing and size-selection code reads plainly. Behaviour must not change.

In this coupon presenter, the pricing path checks `!menuItem.isPromo() && a_2.a(menuItem) > 0`. When that holds, it zeroes the subtotal and takes the first selected size's price in its place. `a_2.a` returns how many sizes an item has, but nothing about the name says so. The `android.support.v4.media` import also suggests a media dependency the code doesn't have. Many other classes call the same helper, and `a_2.d` for translations. So one class-level rename is cleaner than wrapping the helper here or in any single file.

I'll point every call to `SharedHelpers.sizeCount` and drop the `a_2` import. The comparison stays `> 0`, so pricing behaves the same. In the other files, the `> 1`, `> 3` and `!= 0` checks keep their bounds too. Files in other packages need an `app.functions.SharedHelpers` import. This file probably needs one as well, which I should check. A test should confirm that sized, non-promo items are still priced by their selected size, and that promo items keep the base price.